The window-insets handler in several activities, such as MyWithdraw and ReferList, uses unclear parameter and local names (itx, alphax). Their meaning is hard to read. The names should say what they hold: the window insets and the system bar insets. Behaviour must stay exactly as it is, so readers and later editors can follow the padding logic at a glance.

In MyWithdraw, applyWindowInsets takes a WindowInsetsCompat named itx. It reads the system bar insets into a local named alphax, pads the root view by their left, top, right and bottom values, and returns the insets unconsumed. The lambda passed to ViewCompat.setOnApplyWindowInsetsListener in onCreate also names its second parameter itx. None of these names says what it holds. The doc comment above the method already explains the intent, so only the identifiers need fixing. I'll rename itx to insets and alphax to systemBars, both in the method and in the lambda, so the lambda and the method match.

This is a pure rename. The padding values, the systemBars() type query and the return of the same insets object stay the same. ReferList has the identical helper and gets the same rename, and the other activities sharing this pattern probably need the same edit, so I'll look for any remaining itx or alphax. No new test is needed beyond the build compiling. If an inset test exists, it should still show the root padded by the system bar insets, with the insets passed on to child views.